The bottom-sheet code types its sheet state as `a0` from `androidx.compose.material3`, which tells a reader nothing. Sheet state variables and casts should use the readable Material 3 sheet state type name, so this code is easier to follow and maintain.

In the AI privacy terms sheet, `sheetState` is declared as `a0` and the import brings in `androidx.compose.material3.a0`. The badge-unlocked sheet and the `ActionDispatcher` cast in case 3 use the same name. The name is unclear. The variable is called `sheetState` and is set up next to `SheetValue` and `v`, so this is plainly the Material 3 sheet state. I am renaming the type to `SheetState` everywhere it appears, not leaving a comment beside `a0`. A comment would leave the cryptic name at every use site.

This is a type rename only. The inspection-mode branch, the `O(i2 & 1, (i2 & 1171) != 1170)` skip check and the group handling stay as they are. Other files that import or cast to `a0` still need a look, because any I miss will stop compiling. I will also check that no other class in the package is already named `SheetState`. There is no runtime change to test. A clean build, and a quick look that the sheets still open, is enough.